DeviceController still carries checkDeviceStatus, an IoT status check that no caller uses. It pings the device through a DeviceManager request that exists nowhere, so it stops the controller from building cleanly. Take it out of the built controller. Keep its logic available outside the build for reference.

At present, checkDeviceStatus looks up the camera's status by its normalized serial in FenrofenIotManager's status map. An unknown serial does nothing. A known one is stored on the cameraInfo, and then, if the activity is still alive and a handler exists, statuses 1 and 3 go through DeviceManager's pingDevice with a DeviceParamsCallback while any other status posts 3004. The method has no callers, and pingDevice is not a request DeviceManager offers, so the method keeps the build from compiling. I could rewire it to some existing request, but I can't tell which request is the right one, and guessing would invent behaviour for code nobody runs.

So I move the method unchanged into a second DeviceController copy outside the build, the same way the hunting setters come out of DeviceSettingsFragment. Once it is gone, I need to check whether the Handler, DeviceParamsCallback, FenrofenIotManager and SdkUtils imports are still used elsewhere in the file. No behaviour changes. What matters is that the controller compiles and that no caller breaks.